Robolectric tests that run after one another in the same JVM leak state. The progress dialog held on `NetworkClientBase` survives from one test into the next, and the wait helper gives up too early on slower screens. Each test should start as if in a fresh app process and not time out spuriously.

`AppTest`'s setup grants permissions, starts a `PlatformServer` and points `NetworkClientBase.SERVER_PROPERTY` at it. It never resets static state. `NetworkClientBase` keeps a static `progressDialog`. On a device that dies with the process, but under Robolectric it outlives a test. The next test's network call can then find a dialog bound to a dead activity, with stale showing state. The new command, Baidu-map and alarm tests will exercise this heavily. I'll clear that field by reflection in setup, before any activity starts. I'm not adding a reset method to production code just for tests, and the field is private and static. If the field is ever renamed, setup will throw, which is the loud failure I want.

`waitFor` polls until a condition holds or 10 seconds pass. Answers come from the server thread. Heavier screens, such as maps and web views, can take longer than that on a loaded machine, so I'm raising the limit to 30 seconds. A test should check that a dialog-showing request in a second test behaves the same as in the first.